Accepting a server certificate in the upload service doesn't behave as users expect. The app remembers an accepted certificate only by its issuer's name, so a different certificate from an issuer with the same name also counts as accepted. A remembered certificate is also honoured for hosts it doesn't name. Separately, an account user, password or organisation containing characters such as & or < makes the SOAP header unreadable to the server. Accepting should apply to that exact server certificate and only for the host it names, and any credentials should upload correctly.

Right now `isCertificateAccepted` walks the whole chain. For each certificate it takes `getIssuerX500Principal().hashCode()` as a string and asks `GenericUtility.isAcceptedCertificate` whether the user's preference set holds it. Any certificate whose issuer name produces that hash therefore matches. The chain may also carry extra certificates the server chooses to send, and a match on any of them is enough. The hostname verifier makes this broader: when the URL host differs from the session's peer host, it still returns `isPeerCertificateAccepted(session)`. An accepted certificate therefore covers whatever host it arrives from.

I want the match tied to the one certificate the handshake actually proves: the server's own certificate, `chain[0]`. I'll compare it by the SHA-256 of its encoded form, stored as Base64 with `NO_WRAP`. A name can be copied into another certificate; the fingerprint can't. I considered keeping the loop and only switching to fingerprints. That would still accept any certificate sent along in the chain, so only the leaf is checked. If the digest or encoding throws a `GeneralSecurityException`, the answer stays false. For the host mismatch branch I'll return false outright: an accepted certificate stands for the host it names, not another.

What else moves with this: `GenericUtility` describes the preference as issuer hashes, so its comment and parameter name change to fingerprints. Whatever code stores the value when the user accepts a certificate must now store the same SHA-256/Base64 form. That still needs a look. Issuer hashes stored earlier will no longer match, so users will probably have to accept their server again. I should also check whether the trust manager can ever hand over an empty chain, since indexing `chain[0]` assumes it can't. For the SOAP header, I'll pass user@tenant, password and organisation through `TextUtils.htmlEncode` before substitution so &, < and > arrive as entities. The device id stays as it is.

Tests should pin four behaviours. An upload succeeds against a self-signed certificate whose fingerprint was accepted. A freshly generated certificate with the same subject is refused even though the first is accepted. An accepted certificate naming another host is refused. A password like p&ss<1> appears in the request body as p&amp;ss&lt;1&gt;.